The PreView callback interface has misleading method names. The one called before every request is named afterLogin, and the one that delivers the parsed response is named beforLogin (misspelled). Neither has anything to do with login: BaseImp uses them for every POST and GET call. Anyone implementing a view has to remember that "after" fires first and "before" carries the result, which invites bugs. The callbacks should have names that say when they fire and what they carry, and every implementation should follow.

In BaseImp, each request method (doBase, getBase, getBase2 and getBaseNoJSON) calls preView.afterLogin() before it makes the H request. In the listeners I can see for doBase, getBase and getBase2, the response is parsed into clss with GsonUtils, and then preView.beforLogin(baseContent) is called if preView is not null. So the names are backwards in time and unrelated to what happens. They probably came from a login screen and were kept when the presenter was made generic. The error path already has a neutral name, onerror, so only these two callbacks need fixing.

I am renaming the interface methods, not adding new well-named methods next to the old ones, because the old ones would stay misleading and implementers would have to provide both. The rename goes in PreView, then in each call site in BaseImp: the pre-request call in all four methods and the success call in the three parsed listeners. onerror keeps its name. Behaviour does not change. The order of calls stays the same, and so does the null check before the success callback. The unguarded pre-request call stays as it is, since this is only a rename. getBaseNoJSON's success path goes through GetStringNoJson, so I still need to look at whether it touches preView.

Every PreView implementation has to be renamed too, or it will no longer compile. That includes the anonymous one in HTest, and probably activities or fragments elsewhere that I still need to find. The tests only need to compile against the new names. It would also help to check that beforeRequest fires before onSuccess for a successful response.